Several Robolectric tests (AppStart, AddPoiTest, MenuTest, ProfileTest) each repeat the same several lines that give the device a GPS last-known location before the map starts. The duplication is noisy and easy to get subtly wrong. Each test should instead state its position in a single readable call from shared test support.

Right now AppStart.start builds a Location for the GPS provider, sets latitude -41.2905 and longitude 174.7780, and pushes it through shadowOf on the LocationManager it fetches from SelviFenApplication's context. AddPoiTest, MenuTest and ProfileTest do the same thing with their own coordinates. TestSupport already holds the shared helpers such as startServer. So I'm adding a static placeUser(latitude, longitude) there. It uses the same steps, still on the GPS provider, and still takes the LocationManager from the application context, so behaviour doesn't change.

In AppStart the call becomes TestSupport.placeUser(-41.2905, 174.7780). That leaves the static shadowOf import and the Context, Location and LocationManager imports unused, so they go. The other three tests change the same way, passing the coordinates they already use. In AddPoiTest the assertNull import can go as well, since it is already unused. ProfileTest keeps its Context import because other code in that file probably still needs it. Test behaviour should stay exactly the same. The existing tests still passing is the check that the helper is correct.